The inspector gadget mob has a target but dithers instead of fighting. Its melee attack goal is registered at priority 9, so goals registered at lower numbers can win out over it. It should commit to melee as soon as it has a target, like the mod's other hostile mobs.

In the inspector gadget entity, the tasks list (field_70714_bg) registers EntityAIAttackMelee at priority 9. The target list (field_70715_bh) fills up with zombie, zombie villager and skeleton targets, but in the task list lower numbers are higher priority. Any goal the entity registers at a number below 9 can therefore outrank the attack. Those goals probably include wander or look-idle at the low numbers, which still need a look. The result is a mob that holds a target and keeps doing idle things instead of closing in.

Putting the attack at priority 0 makes it outrank everything else in that list whenever it can start, and it only runs when a target exists. Renumbering every other goal would also work, but it is more churn. The other mob classes get the same 0 priority, so keeping them consistent matters. The door goals at 10 and 11 stay where they are. A test should check that a mob with a target chooses melee over wandering.